The dashboard test class covers opening the dashboard, the home page and the web-view profile pages. It does not cover the things that happen outside those screens. Nothing checks that walking into the studio raises the "you're at the gym" notification. Nothing checks that the next booked class gets a reminder that brings the member back to the dashboard. Feedback sent from the rate dialog is not checked to reach the studio with the right fields, and logging out is not checked to clear the session and send the member back through splash to login. These paths break without anyone noticing. They need end-to-end tests against the fake server.

DashboardTest builds on AppTestSupport and already drives the dashboard through openDashboard(), shown(...), text(...), waitFor(...) and dialogMessage(). It also reads the fake server's stored data. The profile-payment test checks the last URL loaded into the WebView. I can reuse the same helpers for four more behaviours. Each one starts somewhere other than a button on the home screen, and for that reason none of them is tested today.

Geofencing comes first. Opening the dashboard should register a geofence around the member's home location and record it in preferences. The test grants ACCESS_FINE_LOCATION on the application's shadow before openDashboard(), and then checks that PrefsHelper holds "30.265" under last_geofence_latitude. I won't call the broadcast receiver directly. I'll find the PendingIntent the app registered: a broadcast to GeofenceBroadcastReceiver with request code 0, looked up with FLAG_NO_CREATE. I'll send it an intent carrying the transition and triggering-location extras that Play services sets, which is the same shape the real service delivers. Building the event that way still needs a look against GeofencingEvent.fromIntent. A location a hair away from the studio, 30.2651 / -97.7444, with GEOFENCE_TRANSITION_ENTER should produce a notification titled "Welcome to Burn Downtown". Its text should be the geofence_transition_notification_text string. If no intent was registered, assertNotNull fails early with a clear reason, and the test doesn't just time out.

The class reminder comes second. After the home fragment shows "Ride 45" as the next class, the next alarm scheduled in ShadowAlarmManager should trigger one hour (3600_000 ms) before tomorrow at 18:00. I compute that start with LocalDate and Timestamp so it follows the test clock's default time zone and doesn't hard-code an epoch. Firing alarm.operation should post a notification. The notification's contentIntent should carry appointment_id "9001". I then start DashboardActivity with that saved intent, and it should show the dialog "Ride 45 starts at 6:00 PM". That proves the tap leads somewhere useful, not just that a notification exists.

Feedback comes third. I'll open CommonRateDialog with TYPE_FEEDBACK on the dashboard. Robolectric's latest dialog can be some other dialog, so I wait for one that has edt_enter_text. Then I type a comment and press btn_submit. Success shows as ll_bottom turning visible. After that the server's "feedback" list should hold COMMENT, TYPE "FEEDBACK", PROFILEID "501" and RECIPIENTID "101". The profile id agrees with the existing payment test. The recipient is presumably the studio id in the fixtures, which still needs checking.

Logout comes last. dashboard.logOut() should start SplashActivity. At that point AuthManager's token should be null and PrefsHelper.getProfileId should return an empty string, and splash should then move on to LoginActivity. Checking the stored state between the two hops pins down that the clearing happens before the app starts over, not after the next login.

The production code doesn't need to change for any of this. The new imports cover the Android notification, alarm and location classes, Geofence, the receiver, the activities, AuthManager, CommonRateDialog, PrefsHelper and RuntimeEnvironment. The geofence and reminder tests read notifications through NotificationManager's shadow and take the first one, so each of them has to begin with no notifications. I'm relying on AppTestSupport's per-test reset for that, and it's worth confirming.